The three hint dialogs in AppSwitchActivity (charge, WeChat and QQ) no longer compile. Their anonymous callbacks implement Callback2 without a type argument, and elsewhere the interface is now used as a generic type. The hint results must still reach onChargeHintResult, onWxHintResult and onQqHintResult.

In AppSwitchActivity, each HintDialog gets an anonymous object implementing a bare Callback2. Its call(o: Any) casts o to Number and forwards the int to the matching handler. Other call sites already write Callback2<Int> or Callback2<Any?>, so the interface is probably generic now. A raw supertype is not allowed in Kotlin, so these three objects fail to compile. The fix is to give each one an explicit type argument that matches its existing call signature.

I'll use Callback2<Any>, not Callback2<Int>. With Any, call(o: Any) stays exactly as it is, including the cast. Narrowing to Int would depend on what HintDialog declares as its parameter type, and I haven't checked that yet. I also need to confirm that HintDialog accepts Callback2<Any> and not Callback2<Any?> or Callback2<Int>, because a mismatch would fail at these call sites. A test should open each dialog and assert that the chosen index reaches the right handler.